The home fragment that shows the team, schedule, winner, points, venue, record and live-score buttons is full of lint noise. Every view lookup carries a redundant cast, and an inner click-listener class has the same lowercase name as the btn_livescore field. That clash makes the code confusing to read and is easy to misuse. The wanted outcome is a cleanup with no change in behaviour: lookups without pointless casts, and a listener class named like a class so it can't be mistaken for the view it handles. The sibling screens should get the same tidy-up.

At the moment, onCreateView in TeamHomeFragment inflates its layout and then grabs each view with an explicit cast. The buttons are cast to ImageView, the q_native cards to CardView, and in loadfbbanner the ad container is cast to LinearLayout. Since findViewById became generic, the return type is inferred from the assignment target, so each of these casts is redundant and only gets flagged by lint. Every lookup here is a plain assignment to a field or local whose type is already declared, so inference settles the type and nothing else needs to change. I'll drop the casts. If a lookup were passed straight into an overloaded method, a cast or explicit type argument would still be needed, but none of these are.

The other real issue is the inner class btn_livescore that implements View.OnClickListener. It has exactly the same name as the ImageView field btn_livescore. Java keeps type and variable namespaces apart, so it compiles, but anyone reading "btn_livescore" has to work out which one is meant. It also breaks class naming conventions. I'll rename it to LiveScoreClickListener and leave its onClick body alone, which still sets fbinter to 1 and goes on from there. Any place that creates the listener or refers to it by its old name has to be updated too. I still need to check where it is wired to the live-score button, probably in onCreateView.

I'm not taking the chance to rework the ad-loading code or the try block in loadfbbanner. This is meant as a pure cleanup, and changing ad behaviour would make it harder to review. For consistency I'll apply the same cast removal elsewhere: the q_native and q_banner2 cards in Activity_Recent_Match_Main, the BottomNavigationView in MatchDetailActivity, and the fragment container in Activity_Main. In Activity_Main I'll also remove the unused ArrayList import and the static block that just creates a throwaway ArrayList.

Since nothing is supposed to change at runtime, verification comes down to three things. The project must compile with no unresolved references to the old class name. Lint should no longer report redundant casts in these files. And a quick run through the home screen should show that every button, including live score, still responds and that the banner and native ad cards still load.